The web pages inside the app can ask the user to rate the app, but nothing in the app takes them to its store listing. Tapping "rate" should open the app's page in the installed app market. When no market app exists, it should show a short message instead of crashing.

AppRouter is the object that starts the app's screens. Right now it starts other activities with intents, but nothing in it opens an external market page. The new WebViewFragment wants a single call for its "rate the app" bridge function, W0. It makes that call with requireActivity(). So I'm adding a @JvmStatic openMarket(activity) to AppRouter. It fires an ACTION_VIEW intent on a market://details?id= URI built from activity.packageName, so the id always follows the running build and is never hardcoded. Keeping this in the router instead of inside the fragment means the Java screens and other callers can reuse it.

The main edge case is a device with no app that handles market:// links. Then startActivity throws ActivityNotFoundException. I catch that exception and show "未找到应用市场" through TipToastUtil, which means new imports for Uri, ActivityNotFoundException and TipToastUtil. A test should check three things: the intent's action, the exact URI built from the package name, and that a missing handler produces the toast with no crash.